When a user opens the camera from the picker's shortcut, the photo should be saved into the album the picker currently shows. Today the camera does not learn which album is picked on the compressor, photo grid and converter screens, so the shot can land in the wrong album.

The compressor screen creates its GalleryViewModel through the Compose viewModel factory with mainViewModel.repository. Nothing ever passes that view model's album to MainViewModel.selectedAlbum, which is the album the camera saves into. PhotoGridScreen and ConverterScreen build the picker view model the same way and have the same gap. Fixing each screen on its own would copy the same wiring three times. So I'm putting one composable helper, pickerViewModel(mainViewModel), next to ConverterScreen. It builds the view model as before. It also runs a LaunchedEffect keyed on that view model that collects albumViewModel.album into mainViewModel.selectedAlbum. On the compressor screen I then call the helper and drop the unused viewModel import.

I key the effect on the view model so that collection restarts only if the instance changes, not on every recomposition. A test should open the camera from the picker on each of these routes. It should shoot a picture and check that the media store row lands in the album the picker had selected.